Callback and constructor parameters across the listener classes carry leftover names like `_selectedId`, `_radioGroup`, `arg0` and `rg`. The underscore prefix wrongly suggests a parameter is unused. I want descriptive, conventional names so the hold-mode logic and similar handlers read clearly, with no change in behaviour.

In `HoldModeListener.onCheckedChanged`, the parameters are named `_radioGroup` and `_selectedId`. The underscore prefix usually marks an ignored parameter, but `_selectedId` is the value the whole `setHoldMode` expression branches on. It is compared against `R.id.hold_normal` and `R.id.hold_vacation`, while `checkedId` comes separately from `typeGroup`. That mismatch makes the mode mapping harder to follow. So I'm renaming the parameters to `group` and `selectedId`. The mapping itself stays as it is: not hold_normal and not hold_vacation gives 0, vacation gives 3, and normal gives 2 when `checkedId` is `R.id.hold_temporary`, otherwise 1.

I'm leaving `group` unused. Reading the checked id from it instead of the callback argument would change which value drives the decision, and that goes beyond a rename. The same cleanup applies to the other listeners' constructors, to `onClick` parameters, and to locals in `UiTaskRunnable`, and the edits are purely lexical. The main thing to check is that no renamed local now shadows a field or another local in the same scope. For example, `dialog` in `MultiClickListener`'s default branch probably needs a look against any field with that name. A test should confirm that each hold radio button still produces the same mode value.